The size helpers in the DpSizeModifiers object have single-letter names (a, f, g, m, n, o, r, s, t, u, v). Their doc comments say which Compose modifier each one wraps, but call sites such as DpSizeModifiers.t(DpSizeModifiers.g(modifier, 60.0F, 0.0F, 2), …) tell a reader nothing unless they look up every letter. The helpers should carry names that match the Compose modifiers they apply, so layout code reads like ordinary Compose. Every caller and every comment that mentions a helper should use the new names. Behaviour must not change.

DpSizeModifiers is a set of @JvmStatic helpers. Most take a Modifier and raw Float dp values and forward them to a Compose size modifier. The mapping is a→defaultMinSize, f→height, g→heightIn with a mask, m→size with a single value, n→size from a packed DpSize long, o→size with width and height, r→width, s→widthIn, t→widthIn with a mask, u→wrapContentHeight, and v→wrapContentSize. The logic is fine. The problem is only the names. The doc comments explain each letter, but nobody reads them at a call site, and comments in callers such as TextContentLambda have to spell out "DpSizeModifiers.m with 17" to explain the nesting.

I want to name each helper after the Compose modifier it applies: defaultMinSize, height, heightIn, size, width, widthIn, wrapContentHeight and wrapContentSize. That means three size overloads and two widthIn overloads. I could give each one a distinct name instead, something like sizeSquare or widthInMasked. Matching Compose makes call sites read the way Compose code reads, so I prefer overloading. The overloads differ clearly enough to resolve. size(Modifier, Float), size(Long, Modifier) and size(Modifier, Float, Float) differ in arity or in the type of the first parameter. The two widthIn forms differ by the trailing mask Int. Java callers pass a long first only for the packed form, so none of the calls become ambiguous.

There is one thing I need to confirm inside the object. The bodies call modifier.height(height.dp), modifier.size(...) and modifier.widthIn(...) while members with those same names now sit in scope. The members are not extensions on Modifier and take the Modifier as an explicit first argument, so a call with modifier as the receiver should still reach the Compose extension functions. The height helper also has a parameter named height, and height.dp stays the Float parameter. I'll make sure this compiles and that nothing recurses into itself.

I am leaving several behaviours exactly as they are. Mask bit 1 and mask bit 2 still turn min and max into Dp.Unspecified for heightIn and the masked widthIn. The unmasked widthIn still passes both values straight through. The packed size still reads width from the upper 32 bits and height from the lower 32, and still takes the size before the modifier. I considered swapping that parameter order to match the others, but it would touch callers for no gain in a rename. wrapContentHeight still ignores its mask, which keeps the @Suppress. wrapContentSize still falls back to Alignment.Center when mask bit 1 is set or align is null.

Every caller has to follow. I know of ComposeHelpers, DiceComposables2 and TextContentLambda, and the rename probably reaches further files. The comment in TextContentLambda that describes the nesting order also needs the new names, so it doesn't point at helpers that no longer exist. Once the old names are gone, a project-wide build should catch any call site I miss.

A test should pin behaviour, not names. The masked heightIn with mask 2 must leave max unspecified and keep min. size from a packed long must produce the expected width and height from the two halves. wrapContentSize with a null align must equal wrapContentSize(Alignment.Center). The single-value size and the width/height size must each match the direct Compose call. Comparing the helper results against Modifier chains built directly should be enough, because Compose modifier elements compare by value.